Trigger zones and the script slot helpers in EntityTable still use the old effect and message classes, which the surrounding code no longer uses after their rename. The zone filter also appears to test the wrong entity fields: its two optional filter values are compared against an entity's group and id rather than the unit's corpse state and phase. Zones should fire their effects and post their messages through the same classes the dialog and selection code now use, and should match entities on the properties the level data actually encodes.

Today matchesEntity checks three optional filters from objectData. Slot 10 is compared with entity.kind, slot 8 with entity.group and slot 9 with entity.id, and a value of -1 turns a filter off. When a zone fires, its effect goes through Effects.trigger with five values taken from objectData. The script slot helpers post messages 893 and 892 through MessageQueue.post, and setScriptState sets MessageQueue.timer to 7200 when a slot first enters state 2. The zone occupancy check reads entity.health directly.

Elsewhere, Effects has become ActionQueue and MessageQueue has become GameState2. DialogScreen now calls ActionQueue.spawnAction and GameState2.setPhase, and SelectionController posts through GameState2.showMessage. So EntityTable is the part that has not caught up. I route zone effects through ActionQueue.spawnAction with the same five arguments. Messages go through GameState2.showMessage with unchanged ids and parameters, and the timer write goes to GameState2.flashTimer. For health I switch to getHealth(), which is probably now the accessor, though I should confirm it returns the same value the field held.

The filter fix carries more meaning than the renames. Slot 8 means the unit's corpse state and slot 9 means the entity's phase, so I compare against ((Unit) entity).corpseState and entity.phase. The cast is the edge case to watch. If a zone ever sets slot 8 without its kind filter limiting matches to units, a non-Unit entity would throw when it passes through. I still need to check how levels fill slot 8 and whether every entity reaching updateEntity with that filter set is a Unit.

Other uses of the old Effects and MessageQueue names across the project still need a sweep, because this file only covers its own calls. A test should place a unit in a zone whose slot 8 or slot 9 filter is set. It should check that entry and the enter count in slot 6 follow corpseState and phase rather than group and id. It should also check that a zone with a negative effect id fires nothing, and that moving a script slot into state 2 posts message 892 and sets the flash timer to 7200 only on that first transition.